The DiamondSeedsCropBlock class carries needless boilerplate. It explicitly boxes the starting age with Integer.valueOf and wraps the single AGE property in a hand-built Property array. It also imports Property only for that array. Clean this up so the code reads naturally, with no change to crop behavior.

The constructor sets the default state by calling m_61124_ with AGE and Integer.valueOf(0). Autoboxing gives the same result from a plain 0, so the explicit boxing is noise. In m_7926_, the state definition builder gets AGE through an explicit new Property[]{AGE}. The builder method probably takes varargs, so passing AGE directly compiles to the same array. Once that array literal is gone, the Property import has no use and can be dropped. It still needs a check that nothing else in the file refers to Property.

Behavior should be identical: AGE stays the only registered property, and new crops still start at age 0. The comment says m_7959_ returns the same AGE field, and that still holds. I'm not touching the property definition itself. A test should check that a freshly constructed block's default state has AGE equal to 0, and that the state definition lists exactly one property, AGE.